A block run on a different fiber or thread can still use `return` or `break` as if it were back where it was written. In Ruby that is an error. `Fiber.new { return 1 }.resume` should raise LocalJumpError "unexpected return", and `Thread.new { break 5 }.value` should report "break from proc-closure". Today neither does.

When the interpreter invokes a block, it binds the args and evaluates the body. It catches any JumpException and hands it to `valueIfAt(NEXT, block)`. That works when the block runs in the context it was created in. A fiber or thread body runs in a different context, though. A `return` or `break` there has no frame on that stack to unwind to, so it escapes in the wrong place instead of becoming a LocalJumpError. I can tell the situation apart because `blockContext` differs from the current `context`. In that case, any jump other than NEXT should become `runtime.newLocalJumpError`. BREAK gives "break from proc-closure" and everything else gives "unexpected return". `next` stays legal, because it only leaves the block. Checking once in the shared block-invocation path covers fibers and threads together, rather than patching each entry point separately.

The fiber error test needs a case that rescues the LocalJumpError and prints it. That adds a line to the script, so the trailing dead-fiber message moves from `-e:6` to `-e:7`. A thread test should check that `break` inside `Thread.new` surfaces as an uncaught LocalJumpError when `value` is called.